Callers reach the shared common preference store through several differently named accessors. Readers cannot easily tell which store a call touches. The web view's one-shot "web_clear" flag should go through the same single accessor as the settings, contact and login pages. Clearing must behave exactly as before.

Today the web view reads "web_clear" from getCommonConfig() with an explicit false default. When that flag or FeatureFlags.debugClearWebCache is on, it clears the cache and SSL preferences. It then writes false back to the same store and deletes the app_database directory. The factory is gaining a plural accessor that simply returns getCommonConfig(), just as getPreference() already does. Moving this class onto it changes naming, not storage. I am not keeping getCommonConfig() here because the goal is one name across callers.

The read and the reset must hit the same store. If they did not, the flag would never be cleared and every new web view would wipe its cache. So I change both calls together. I am also dropping the explicit default on the read. That relies on the one-argument getBoolean on ConfigPreference returning false for a missing key, and I still need to check that.

A test should cover two cases. First, with "web_clear" set true, constructing the view clears the cache and leaves the flag false. Second, with the key never set and the debug flag off, nothing is cleared.